The parsing code for the song list and song detail pages uses terse local names such as `d` for the parsed Jsoup document and `l` for a trimmed line. The same habit shows up in the mind-map and tree-drawing code. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In TingClassManager, both parseTop50Songs and parseDetailSong keep the result of Jsoup.parse in a local called `d`. Inside the loop over lines split on "===", the trimmed piece is called `l`, and `l` is easy to misread as `1` or `I`. Nothing is broken. The cost is readability, and a reader has to pause on every use. I'll rename `d` to `document` and `l` to `line`. Both names match what the values are, and the nearby comments already speak of lines. I'm keeping the lambda's implicit `it` and the `list += line` form rather than restructuring. The goal is a pure rename, and anything more would mix a behaviour-bearing edit into a cosmetic one.

The same cleanup goes into the mind-map parser, the local HTML fragment and the tree view, so the naming is consistent across the project. None of these names is visible outside its function, so no callers need to change. A test only needs to confirm the parsed output is unchanged. For parseDetailSong that means the same list of non-empty trimmed lines and the same audioURL for a sample page. For parseTop50Songs it means the same songs for a sample page.